Instrumented tests that start the app and then need to get past the login screens each repeat the same steps: choose the "Main" profile on profile selection, then enter its PIN, 1234. This duplication makes the tests verbose and easy to get subtly wrong. The test harness should offer one step that logs in the way a user would and reports which screen was reached.

The AppStart test harness already has awaitRoute, press and pressUntilLeaving, which are enough to drive the login flow: wait for "profile_selection", press until leaving it, wait for "pin?profile={profile}", then type the digits. Tests do this inline each time. I want one shared step that does exactly that and then waits for whatever destination the caller expects, because after login the app can probably end up on more than one route depending on the test's setup. So the step takes a vararg of routes, hands them to awaitRoute, and returns what awaitRoute returns (a nullable String), so the caller can assert on it.

For the PIN I use KeyEvent.KEYCODE_0 plus 1 through 4. That relies on the digit key codes being consecutive, which holds for KEYCODE_0 through KEYCODE_9. The default key for pressUntilLeaving is DPAD_CENTER, which should pick the focused profile, presumably "Main". A test should check that a fresh start followed by this step lands on the expected home route.